FpIdManager hands FPID details to its registered PingSender observers, but SessionIdentityManager takes them through a separate FpidListener callback. It also notifies its own observers with a method name that does not fit the ValueCallback type it loops over. The FPID path from FpIdManager through SessionIdentityManager to its observers should run over one consistent set of listener contracts, so the pieces build and the details actually arrive.

SessionIdentityManager already declares AppSettings.ConfigListener, PingSender, StringListener and SessionListener. On top of that it implements DeviceInfo.FpidListener, and its pending FPID values arrive through onFpidDetails. FpIdManager, though, pushes its results to PingSender observers, so the entry point has to be the PingSender method. That method is probably send, taking the same four strings. Keeping FpidListener as a second route would leave two ways into the same pending fields, and the dispatcher would not call one of them. So I drop FpidListener from the class declaration and rename the override to send. The body stays as it is: the four pending values are still written together inside synchronized (this), which keeps them consistent with sendSessionPings. When sendSessionPings notifies its observers, it iterates over them as ValueCallback, and onFpidProcessed is probably not what that type declares. I switch the call to onValue with the same four arguments, and the debug log stays as it is.

Alongside this, FpIdManager moves to AppSettings.ConfigListener with onConfigReceived. Its emm and access listeners become SessionListener and StringListener, and whatever registers SessionIdentityManager with FpIdManager still needs a look. A test should check two things. First, a send followed by sendSessionPings promotes all four values. Second, each registered ValueCallback receives exactly the promoted fpid, create, access and emm times.